The fragment base class uses hook names that say something other than what the hooks do. onContextReady sets up dialogs and listeners. showKeyboard receives the root view. checkKeyboard returns a header mode. getVisibleBottom supplies a top inset view. Subclasses are hard to read and easy to get wrong. The hooks should have names that match their purpose.

In SendCouponFragment, onContextReady builds the DialogBuilder and ShareDialog and casts the host activity. checkKeyboard returns 3, and getVisibleBottom returns null. The names point at keyboard handling, but the values seem to set a header mode and an optional view for the top inset. In LogoutNotPassFragment, showKeyboard just stores the root view and binds the views. I plan to rename these to initComponents, getHeaderMode, getTopInsetView and initView. How the base class reads the values still needs a look, and behaviour should stay the same: 3 stays 3 and null stays null.

The abstract declarations probably live in BaseFragment or BaseRecyclerViewFragment, so every subclass override has to change in the same step. Otherwise @Override fails to compile. That covers the coupon, plan, benefit, visit, push, ambassador and logout fragments. A compile check across all subclasses is the main guard. A test should confirm that each fragment still reports the same header mode and still runs its setup when the context is ready.